The BottomDialog style id is referenced through different holder classes in different dialogs. Some of those holder imports point at locations that vary from dialog to dialog. Every bottom-sheet dialog, including DateRangeDialog, should get the BottomDialog style from the one shared style holder, so the dialogs stay consistent and build against the same resources.

DateRangeDialog calls the Dialog constructor with StyleIds.BottomDialog, imported from app.resource. Other dialogs resolve the style through other classes. MoreGoodsDialog uses app.lib.core.live.StyleIds and TimePickerDialog uses vip.jpark.app.live.StyleIds. The same style is reachable from several places. I am moving the dialogs onto the single holder, Styles in app.res.id. For this file that means swapping the import and the one constructor argument. LayoutIds and ViewIds stay in app.resource, and the inflate and findViewById calls do not change. I am not keeping a StyleIds alias, because that would just keep the split alive.

Whether anything else in this file still references StyleIds needs a look before I drop the import, since a leftover reference would break compilation. The sibling dialogs (DictionaryDialog, MoreGoodsDialog, TimePickerDialog, AddressPickDialog) get the same update. There is little to unit test here. A check that the dialog inflates and applies the BottomDialog theme would confirm that the new holder resolves to the same style resource.